The feed code is full of leftover noise. Log calls carry a redundant trailing empty Object array. Some expressions have pointless casts: a String cast on toString(), a cast of null to Integer, and a doubled WindowManager cast. Some locals are computed and never read, some temporaries just alias a field, one field is assigned twice in a row, and some names are unclear, such as z, or feed for a Promoter. This clutter makes the feeds code harder to read and review. I want it cleaned up with no change to behaviour, log text or the public API.

In FeedsManager, every Log.i and Log.w call passes an already-formatted message followed by new Object[0]. Each message is a String.format result, a plain concatenation or a literal, so the empty array carries nothing. Those Log methods are probably varargs, in which case dropping the argument leaves the output identical. I still need to confirm that the Log class these calls resolve to has a varargs, or otherwise matching single-argument, overload, so the calls still compile. The setTag call also casts prop.tag.toString() to String, which is redundant, so I'll keep the null check and drop the cast. The slot bookkeeping stays untouched: inSlots.add before incubate, and the banSlots and inSlots moves in getProduct and getProducts.

The same pattern appears in the sibling files, so I'll clean them in the same pass and the codebase stays consistent. In Feed, getTemplate returns a casted null, and those log calls also carry the empty array. The constructor sets slot_id to null and then immediately to slotid, and the first assignment is dead. In sendSDKStatistcs the flag named z would read better as sent.

In FeedItemView, xyRelation is computed from the view's dimensions but never used; loadImageCorner gets only the icon and the view. In FeedViewFactory, imageHeight and reduceheight are accumulated from each pager and then ignored. A local that merely aliases mService before reportImpression can go, as can an unused height from onMeasured. The long qualified name for IncubatedListener can be shortened to FeedController.IncubatedListener, but only if FeedController is imported, or is reachable in that package, without ambiguity. In HorizoltalStripAdapter, the Promoter variable named feed becomes promoter. setLayoutParams can be called on the FrameLayout-typed layout directly, since it is a View method. The casts to FeedItemViewApp and FeedItemView stay where they set isCornerImage and call setService, because those members belong to the subclasses.

One edge case: removing the unused reads such as feedPager.mReduceHeight and getWidth/getHeight must not drop a side effect. These are plain field reads and View getters, so nothing should be lost. Nothing here should change runtime behaviour, so the existing tests are the check. It is also worth checking that the log output for slot initialisation and product retrieval is unchanged, and that getTemplate still returns null when no product is in use.